The model class for IoT plan, device and option items is called CableDataListener, but it is not a listener. It is a wired product that carries a quantity, a lump-sum flag and the devices in a package. The misleading name confuses anyone reading the PDF application sheet code, the cable dialogs, the data helpers and the tests. The class should get a name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly the same.

Today CableDataListener extends CableItem, implements Parcelable and holds the id, count, period, sub-items and rental price of an IoT plan or device. Nothing about it listens for anything, so "Listener" misleads. On the application sheet page, the code loops over order.getPackageList(), order.getInfo().getPackages() and getOptions(). In each loop the element is declared as CableDataListener just to read getDisplayName, getQuantity, getType, getSubItems or getName. A reader of that code would expect a callback, not a product row.

I am renaming the class to IotProduct, which matches its doc comment. That includes its constructors and its Parcelable CREATOR, whose generic type and newArray array type must change too. A subclass or a typealias-style wrapper would leave both names alive and keep the confusion, so I am doing a plain rename. Every reference has to move with it. CableOptionItem and PlanItem3 extend it, and PlanItem3 has a copy constructor that takes it. CableDialog.setItemGroup and its CableFeeDialog override, CableData.toCableItem and promotionTotal all use it, along with the imports in this page and elsewhere. Any other users, including ones outside these classes, still need a search before I am done.

No logic changes. The parcel field order and the copy constructor stay as they are, so the parcelled data is unaffected. The existing tests should simply compile against the new name and keep passing. In particular, PlanItem3's base-instance copy should still drop the line count to 0. The CableConsultTest round trip through result_yogum should still show quantity 2 and the lump-sum flag. The fee dialog should still render its single section.